The critical power settings screen has to build against the reworked started-flow state and training-baseline types, which now expose their ongoing and estimation-mode flags as properties. Nothing in the screen's behaviour should change: reset-button visibility and the auto-CP switch revert must stay as they are.

The reset-visibility check calls isOngoing() on the get-started state from GlobalVar, and onAutoCpCheckChanged calls isInEstimationMode() on User.getTrainingBaseline(). These read as Java-style getter calls. The shared types are probably being moved to Kotlin-style property access across the project, just as TrainingPlanFragment now uses recyclerBinding and adapter. If so, the method-call form stops resolving here. The fix is to read isOngoing and isInEstimationMode as properties. I still need to check that both are declared as plain properties and not as functions with the same name. I am not adding any wrapper, because that would only restore the old style.

The null guards stay as they are. A null started-flow state still counts as not ongoing, and a null baseline still skips the revert, so the boolean logic is untouched. Any test should confirm that the reset button is visible only when there is no ongoing flow, the baseline is not in estimation mode, and no plan is running. It should also confirm that toggling the switch in estimation mode still reverts it to the saved setting.